The group tests never exercise inviting a friend into an existing group from the settings screen. We need an end-to-end check of the flow: open the picker from the member grid, see current members shown as unselectable, pick an outside friend, confirm, and see them become a member and appear in the grid.

GroupJobsTest already covers removing a member and taking them back. It has no case that starts from the "+" tile in ChatGroupActivity's member grid. I'll build a group of me and bob, open its settings, and assert that the third entry in settings.users has type 1. That should be the add tile, coming after Ann and Bob and before "-". Tapping it should open MultipleUserActivity. There I wait for the adapter to list two friends, and I check that the first entry, an existing member, is not clickable. Then I tap the second row and press pick.btn.

The outcome to pin down has three parts. The picker finishes, a membership row for zed appears on the server, and settings.users reloads so it contains zed's memberId. Without that last check, a stale grid could go unnoticed. The waits matter because both the friend list and the invite are asynchronous. The tests for other screens are being extended in the same pass, probably with similar coverage additions.